The palette color code calls Palette methods by unclear names such as 明白真相的群众, and names types like android.support.v7.b.d, so it is hard to read and unlikely to match the support library API. I want it to use the real, named support-library Palette API so it compiles and can be maintained.

Right now getSwatchColor takes an android.support.v7.b.d and calls 明白真相的群众() for the first swatch. If that is null it falls back to 贾君鹏回家吃饭啦(), then reads the color with 凤凰佳影(), returning 0 (fully transparent) if neither swatch exists. The comment says "first swatch, else the second", which probably means vibrant then muted. I keep that order and the 0 fallback exactly, and write the types as android.support.v7.graphics.Palette and Palette.Swatch, calling getVibrantSwatch, getMutedSwatch and getRgb.

The listener class must move in step. PaletteGenerateListener has to implement Palette.PaletteAsyncListener and override onGenerated instead of 凤凰佳影. Otherwise the callback contract no longer matches. The native generate and onGenerated methods, and whatever binds them, still need a look so their signatures line up. A test should check that a palette with only a muted swatch yields its RGB, and one with neither yields 0.